Nullness annotations in this codebase use an unclear annotation, `j.o0_2`, alongside `androidx.annotation.Nullable`. Readers, lint and Kotlin callers can't tell that `o0_2` means "not null." That makes the contracts on `AppUpdateManager` and similar classes hard to trust or check. The non-null markers should use the standard AndroidX non-null annotation everywhere, so the intent reads clearly and tooling treats these parameters, fields and return values as non-null. Runtime behavior should not change.

In this class the `appUpdateManager` field and the parameters of `startFlexibleUpdate` and `startImmediateUpdate` are marked with `@o0_2`, imported from `j.o0_2`. The file already imports `androidx.annotation.Nullable`, so the code mixes a readable nullable annotation with an unclear one that plays the non-null role. Nothing in the name says "non-null." Static analysis and Kotlin interop probably don't recognise it either, so the contract is effectively invisible to them.

The fix is to replace the import with `androidx.annotation.NonNull` and swap every `@o0_2` use in the file. I'm not aliasing `o0_2` or adding a wrapper type, because that would keep the unclear name alive. Pairing it with the existing AndroidX `Nullable` gives one consistent annotation family. Annotations like these carry no runtime semantics, so the bodies of the update methods stay untouched. For example, `startImmediateUpdate` still only logs when the activity is finishing.

The same replacement is needed wherever `j.o0_2` appears. That includes `PermissionsManager`, `IntentFactory`, `EventLogStore`, `DeprecatedRecordStore` and the `Parser` interface, plus any other files. Some of them use the fully qualified `@j.o0_2`, which should become `@androidx.annotation.NonNull`. Other imports from `j`, such as `j.x0_2` in `IntentFactory`, are separate and stay as they are. Once every use is gone, I still need to check whether `j.o0_2` itself can be deleted. There's no behavior to test. A clean build plus a lint pass confirming the annotations are recognised is the useful check, and existing tests should pass unchanged.